Several Robolectric UI tests, including the remote player test, each repeat the same long setup to reach the home screen in the local view with some devices stored. The copies already differ, for example in how long they wait for the home screen. A single shared way for tests to say "start at the local home with these devices" is wanted, so the setup stays consistent and is easier to change.

Today the `home()` setup in RemotePlayerActivityTest calls `AppLauncher.startCloud()`, initialises `DBManager`, sets the `Profile` default view to 1 and flushes it, and stores the recorder with `DeviceInfoDBManager.addItem`. It then builds `SplashActivity` and casts `AppLauncher.next(3000)` to `MainActivity`. AddDevicesActivityNewTest, DeviceSettingActivityTest, LocalAlbumActivityTest and LiveViewTest do the same, except that LiveViewTest waits 5000 and LocalAlbumActivityTest stores no devices. I want to move the whole sequence into `AppLauncher`, which already owns `startCloud`, `next` and `idle`. Its helper takes the devices as varargs, so a call with none covers the local-album case, and it returns `MainActivity` directly, so callers need no cast.

The helper waits 5000, the value LiveViewTest already uses. That lengthens this test's wait from 3000, which only makes the launch more tolerant. The test still reads `m_app` from `RuntimeEnvironment`, still clicks `main_control` and still checks the next started activity, so that part is unchanged. The imports for `SplashActivity`, `DBManager`, `DeviceInfoDBManager` and `Profile` become unused and should go. Whether `Robolectric` is still used elsewhere in the file needs a check. The existing tests act as the check: each should still reach its screen and behave as before.